When the server's required version has three parts, such as "2.0.1", the launch screen fails to parse it. It never asks the user to update, even when the required version is above the installed app. The user should get the usual Google Play update prompt whatever the version format, since otherwise an outdated app keeps running.

In Launch, the version check splits both the app's version and the required version with a StringTokenizer on ".". The loop body reads a token for the major number and then discards the next one. That pattern only works when the string has exactly two parts. With "2.0.1", the loop runs a second time, reads "1", and the extra nextToken() call throws. So the update decision is never reached. Only the major number matters here, so I read it once with an if instead of looping. I apply that to both the app version and the required version.

While I'm in Launch, I also tidy a few things around this path. The Toasts raised in checkMaj probably run off the main thread, so I post them through runOnUiThread. I keep the location listener in a field and remove it in onDestroy. I close the InputStream in a finally block. In the offline-retry test, I wait for the next started activity before inspecting the splash bitmap, so the asserts run once the launch has settled. The new test sets versionRequise to "2.0.1". It waits for either a dialog or a started activity, then asserts that the dialog text is the google_play string.